The gift UI tests (all-gifts, my-gifts, game-gift, hot-gift and gift-detail) poll for asynchronous UI state through a shared helper called `await`. That name reads like a language or concurrency keyword and is easy to confuse with similarly named library helpers. We want a clearer, unambiguous name for this polling step, used the same way in every gift test, so the tests are easier to read and later edits do not pick up the wrong method by mistake.

Every gift test class extends GiftSteps and uses the same pattern. It performs an action such as tap, tapRow or setText, then calls `await` with a lambda that checks something: a list's child count, a text view being non-empty, ShadowDialog.getLatestDialog() being a GiftGetDialog, the empty frame being shown, or backend.getLastReceived returning a given value. Only then does it assert. The helper is shared, so the unclear name is repeated in every file. I want to rename it, not add a second name next to it, because two names for one operation would spread inconsistency rather than remove it.

The rename is purely mechanical. Each call keeps its lambda exactly as it is, and the following settle() calls and assertions stay the same, so no test should behave differently. The declaration probably lives in GiftSteps or a base class above it. I still need to find it and rename it there, check any other callers outside these five test classes, and confirm that nothing else in the hierarchy already defines the new name with a different signature. Otherwise overload resolution on the lambda could go wrong.

No new test is needed. The existing gift tests are the check: they must compile against the new name and keep passing with the same waits, such as the list filling past two rows, the search returning three results, and the reset loading ten. If any old call site is left behind, the build will fail and show it.